Several UI tests bring a view into sight before checking it is on screen, but each does it its own way. Some hand-scroll one named scroll container, others build a rectangle by hand. We want one shared, user-like way to scroll a view into view, so these tests stay readable and consistent.

In the enterprise settle test I currently call requestRectangleOnScreen on the product strip with a rectangle covering its full width and height, with immediate set to true. That is exactly the idiom that needs importing Rect. The login test does the same for find_password_tv. The goods detail and settle center tests instead call scrollTo on a specific scroll view id, using the target's getTop. That only works while the target is a direct child of that container, and each test has to know which scroll view to use.

I'm putting a scrollOnScreen(View) helper in Screens beside assertOnScreen. It wraps the requestRectangleOnScreen call, which walks up every scrolling parent the way a user's swipe would. Every test then calls that helper, and the now-unused Rect and View imports go. The assertions after each call stay as they are. They still have to pass: both thumbnails on screen, and the commit button still visible after the strip has scrolled into view.